The slide banner's auto-scroll sometimes stops for good after the user touches it. This happens when the gesture ends without a finger-up event, for example when a parent view takes over the touch. Auto-scroll should resume after any interaction ends, not only after a clean release.

The touch listener on the banner's recyclerView removes autoScrollRunnable on ACTION_DOWN. It only re-posts the runnable on ACTION_UP, with a delay of delayMillis when fastSwitch is set and 2 * delayMillis otherwise. When a gesture is intercepted, say by a parent scrolling container, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing re-posts the runnable then, so the banner stays frozen until some other path restarts it.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. It already removes any pending callback before posting, so a duplicate end event cannot stack runnables. I compare getAction() directly, as the surrounding code does. That is fine for single-pointer UP and CANCEL. Multi-touch pointer events would need getActionMasked, and that stays out of scope here. A test should send DOWN then CANCEL and check that exactly one autoScrollRunnable is pending with the expected delay.